When an order in the wait-to-send list is marked as shipped, the list removes the wrong row: the first one, not the order that was actually sent. Shipping any order should remove exactly that order's row, whether it was opened by row click or from the adapter.

Right now the broadcast receiver in FragmentWaitSend reads the "position" extra with a default of 0. It removes that row only if the adapter is non-null and the index is inside 0 to getCount(). Nothing along the open-order path ever sets "position". The row click passes only order_id and order_status. So every shipped order comes back as 0, and the first row disappears. The fix is to carry the index forward at every step. The fragment passes i-1, because rows run one ahead of the order array. The adapter's button passes its own position. OrderInfoActivity forwards its position into the shipping screen's intent.

I keep the current default and bounds check rather than treating a missing extra as "do nothing". Still to check: that OrderInfoActivity actually reads "position" from its incoming intent, and that the shipping screen puts it back into the broadcast. A test should ship the third order and confirm that row, not row 0, is gone.